Opening a project that already holds a saved track makes the map screen fail on launch. The work screen closes right away instead of showing the stored track. Users need to open such projects and see their tracks drawn on the map and scene views.

In the TrackTool constructor, the start and end symbols load asynchronously, and their done-loading listeners fill mapGraphicHashMap and sceneGraphicHashMap. My guess is that the listeners do this when they draw saved tracks. When a symbol is already loaded, the listener runs at once, inside the registration call. Right now both maps are created near the end of the constructor, after the renderers are set, so for a loaded symbol the listener hits a null map. That probably throws and takes down the activity when a project already holds a track.

The fix is to create both maps before any symbol listener is registered: sceneGraphicHashMap inside the sceneView block after its overlays are added, and mapGraphicHashMap just after that block. I don't guard the listeners with null checks, because the graphics would then be dropped quietly. I still need to check whether anything else the listeners touch, such as the complete counter, is set only after registration. The test should save a track into the current project, open that project from the home list, and assert that WorkActivity is not finishing after setup.